The AI chat answer bubble shows the reply as raw text, so markdown marks such as "**" for bold and "## " for headings appear literally to the user. Answers should display as rendered markdown, with the formatting applied and the marks hidden, so replies read cleanly.

Today the test in ChatJobsTest checks the answer row's tv_message text only for containing "You asked". That passes whether or not markdown is rendered, so it cannot catch the raw marks leaking into the bubble. The answer content probably carries "**…**" and "## " syntax. The view code, which is not in this file, probably puts that text into the TextView unchanged, which is why users see the symbols.

The rendering change belongs in the adapter or view that fills tv_message, and that code still needs a look. Here I tighten the existing assertion instead of writing a new test. I read the displayed string once. I assert it still contains "You asked", so the content survives, and that it contains neither "**" nor "## ". That checks the visible outcome without depending on span types or on a particular markdown library. A short comment explains why the marks must be absent.